Callers across the SDK reach into the file-utilities string helper for emptiness and phone checks, and the per-name preferences store only handles strings, booleans and ints. Features that need to persist timestamps or other long values (for example, when an identity or phone verification prompt was last shown) have nowhere to put them. The shared preferences helper should store and read long values per key. Its string checks should use the common string utilities the rest of the code is moving to.

Today SharedPreferencesHelper wraps a SharedPreferences instance and offers string, boolean and int accessors. getInt is keyed by the KEY the caller passes in, and there is no long accessor at all. The guest-password methods, saveGuestPassword and getGuestPassword, guard their uid and password arguments with StringUtil.isEmpty. A new wrapper over this helper will expose getLong and putLong per preferences name. So the helper itself needs getLongValue and putLongValue that take the key from the caller.

I'll model both on the existing put/get style. An empty key, checked with TextUtils.isEmpty, makes the getter return 0 and the setter return without writing. Otherwise the getter reads sp.getLong(key, 0), and the setter takes a fresh editor from sp.edit(), puts the long and commits synchronously. That matches how the other put methods use the shared editor field. Storing a millisecond time as an int would overflow, which is why a real long accessor is needed.

The same sweep swaps StringUtil for StringUtils2 everywhere. Here that touches only the three guest-password guards, and I expect the behaviour to be the same, though the new isEmpty should get a quick check that it treats null and "" as empty. The new import goes in, and the other callers switch as well. One of those also uses isPhoneNumber in place of isMobileNumber, which I should confirm keeps the same rules. A test should pin down these cases:
- A long round-trips through putLongValue and getLongValue, including values above Integer.MAX_VALUE.
- A missing key reads as 0.
- An empty key neither writes nor throws.
- The guest password still saves and reads back for a valid uid, and returns "" for an empty uid.